The view binding class for DynamicViewController does not build against the Butter Knife library the project uses. It imports a class called `butterknife.a.b` and calls terse methods `b.b` and `b.a`. These probably do not resolve, and their meaning is unclear when reading the code. The binding should use Butter Knife's normal helper API so the module compiles. Each field must keep its current binding behaviour: most views are required, `dynamicEvaluate` is optional, and `bottomLine` is a plain View. This matters because every dynamic feed item depends on this binding.

Right now the constructor of DynamicViewController_ViewBinding assigns twelve fields on the target through static calls on `b`, imported from `butterknife.a.b`. Most of them use `b.b(source, id, description, Class)`. Two use `b.a`, and in two different ways. `dynamicEvaluate` passes a TextView class. `bottomLine` passes only the source, id and description. Nothing in the names says what either call does. Any reader, or the compiler, has to guess against a library whose public helper class is probably `butterknife.internal.Utils`. The sibling binding classes for the chat list and billboard adapters have the same problem. Some of them already import `butterknife.internal.Utils` but still call a method named `b` on it.

The fix I want is to import `butterknife.internal.Utils` and call its descriptive methods directly. I don't want to add some local shim class that maps `a` and `b` onto real calls, because that would keep the unclear names around. The real job is mapping each call to the right behaviour. `b.b` with a class argument is the required, typed lookup, so it becomes `findRequiredViewAsType`. That covers itemHead, itemName, itemSexage, itemTime, itemContent, itemAttention, dynamicLike, dynamicReward, vipLevel and img_player. The two `b.a` overloads must not both get the same mapping. The one with a class argument, on `dynamicEvaluate`, is the optional typed lookup, so it becomes `findOptionalViewAsType`. The one without a class, on `bottomLine`, returns an untyped View and becomes `findRequiredView`.

The main edge case is `dynamicEvaluate`. It is optional, so it may be absent from some layouts that use this controller. The binding has to keep letting it be null rather than throwing. Code in DynamicViewController that touches it probably already null-checks it, but that is worth a look. `bottomLine` has no type argument, so the field is presumably declared as View. If its declared type is anything narrower, the assignment will not compile, so I should check that. The id constants and description strings stay exactly as they are, and the `Unbinder` import stays.

Beyond this file, the other `_ViewBinding` classes in the project need the same conversion. In the billboard holders, the ShapeImageView import also has to point at `com.talsato.gangbeng.duoban.UI`. A test should do three things. First, inflate a view that has all the ids and confirm each field is set to the right type. Second, inflate one without `dynamic_evaluate` and confirm binding succeeds with that field null. Third, leave out a required id such as `item_head` or `bottom_line` and confirm binding fails with a message that names the field.